When a user is added with a `type` value such as "1", the value is accepted but then discarded. Reading the user back always reports `type` 0, so the stored type does not match what the client sent. The type given when adding a user should be saved and returned as sent, both from the user lookup and in the user list embedded in the domain response.

In `UserValidation`, the type check declares `intType = 0`, throws error 2200013 if `type` is null or empty, logs success, and returns `intType`. Any non-empty string passes, but the caller always gets 0 back. That is why the existing test posts `"type":"0"` and sees `"type":0` in the GET response: the test only passes by coincidence. The fix is to return the parsed string with `Integer.parseInt(type)` and drop the dead local variable. I could add a range check or a mapping table, but nothing in this method says which values are allowed, so I'll just parse. One edge case: a non-numeric string now makes `parseInt` throw `NumberFormatException` instead of being quietly coerced to 0. How that surfaces to the client is worth a look, and it probably deserves its own validation error later.

To make the test prove something, it should use a non-default value. I'll send `"type":"1"` and expect `"type":1` from `GET /rs/svc/user/u1`. I'll also call `GET /rs/svc/domain/dom1` and check that its `users` array contains the same user with type 1, since that is a second place the type is serialized. I'll match that with `containsString` so the other domain fields don't make the assertion brittle.